Several places in the comic reader's danmaku setup pass the bare number 1 for the danmaku type. This happens when limiting the maximum lines, when turning on overlap prevention, and when creating a sent danmaku. Readers have to lean on a comment to know that 1 means right-to-left scrolling. The type should be named explicitly so the code reads clearly and stays in line with the danmaku library. Behaviour must not change.

Today DanmakuManager configures danmuContext with setMaximumLines(mapOf(1 to danmuMaxLines + 1)) and preventOverlapping(mapOf(1 to true, 5 to true)), and sendDanmuText calls createDanmaku(1). A comment explains that 1 is TYPE_SCROLL_RL. The same magic 1 also appears in the preference listener that reacts to "danmu_max_lines". It would be easy for one of these places to drift and use a different type by mistake, and then the line limit would quietly stop applying to the danmaku we actually send. I'll replace each 1 with BaseDanmaku.TYPE_SCROLL_RL, because the library already defines that constant, and drop the now-redundant part of the comment. I'm leaving the 5 alone for now. It is probably another library type, but I'd want to confirm which before naming it.

The other file, ComicConfigListenerFactory, needs the BaseDanmaku import for the same swap. This file does not yet import it; I need to add it. No test is needed beyond confirming the constant equals 1. The max-lines mapping should keep the existing +1 offset, so a danmuMaxLines of 2 still allows 3 lines.